When a viewer leaves a live stream while joining is still in progress, the app shows a "Failed to join live stream" toast and files a crash report. Leaving normally should end the join quietly. Real join failures should still be reported and shown as a toast.

In LiveWatcherJoinCoroutine the join work runs inside a try block with a catch on Exception. The comment in that catch says it handles failures from either branch, and that this includes the cancellation thrown by delay. So when the scope is cancelled, for example because the viewer leaves, the CancellationException lands there. CrashReporter.report runs with "CRASH_PK" and the toast appears. Swallowing the exception this way also stops the cancellation from propagating, so the coroutine may not finish as cancelled the way structured concurrency expects.

I'll rethrow first: if e is a CancellationException, throw it again before any reporting. I prefer this to catching narrower exception types, because I don't know every failure the WebRTC branches can throw. This keeps every other failure on its current path. A test should cancel the job during the delay and check that no report or toast happens and the job ends cancelled. A second test should confirm that a non-cancellation exception still reports and shows the toast.